Several server-backed UI tests carry their own copies of a "sign in and wait" loop, because a run's first request can take longer than `settle()` allows. Each copy waits on something different: the login flag, a changed token, or a loaded config value. A plain `login()` isn't trusted to leave a usable session. Tests should be able to call `login()` and rely on being signed in, whichever test runs first, without private polling helpers.

In this class, `signIn()` calls `login()` and then runs `settle()` up to 40 more times while `UserRequestManager.isLogin()` is false. Three tests call it. SelfpayTest has its own `signIn()` that instead waits for the token to differ from the old one. QueueListActivityTest polls up to 50 times for the `isAddIllnessState` config. The cause is shared: the first request of a run may still be in flight when one `settle()` returns. The workaround has been copied with different stop conditions. I'd rather fix the wait once in the shared `login()`, which is probably in `ServerTest` and still needs a look, than keep three variants. Every test would then call `login()` directly.

The helpers' conditions matter for edge cases. Waiting only on `isLogin()` returns at once if the client already holds a session. SelfpayTest's failed-load test logs out on the server only, then calls `login()` again and needs the new token to actually arrive. So the shared wait has to detect a fresh session, not just a true flag. Whether it must also wait for the sys config that QueueListActivityTest polled for still needs checking. With the helpers gone, the three tests here simply call `login()`. The test that pins this down is `listRetriesPagesFiltersAndShowsEmpty`, `cancelRefundsAndFreesTheSource` or `bookGoesToCardPayOnceOnly` running first in a fresh run: its `call(...)` token and started activities must see a valid session.